When editing a tribe gallery, the tag keyword view loads at most 35 of the gallery's saved tags, so any tags past that point are missing. Deleting the gallery or saving edits can also fail with no message at all, so the user cannot tell that anything went wrong. Every saved tag should appear, and both of these failures should tell the user with a toast.

Right now the tag loading splits mTags on commas and copies keyArray into a list, but the loop's upper bound is capped at 35. A gallery with more saved tags opens for editing with the rest missing from mBinding.tagsKeywords. The cap seems to be purely a display limit. I will drop it and loop over the full keyArray length, and update the comment to match. I am not adding a different limit here. If a cap on how many tags can be entered is needed, it belongs in the input path, which still needs a look. One edge case: the split may give blank entries, for example from an empty string or a leading comma. The old code never handled those either, so it is unchanged.

For errors, the delete call made with getDeleteGallery after the confirm dialog has an empty Throwable handler. The edit request's error handler only prints the stack trace. In both I will call ToastUtil.toast, with "影集移除失败" for delete and "编辑失败" for edit. The delete comment has to change too, since it currently says errors are dropped. Tests should check that a gallery with more than 35 tags binds all of them, and that a failing delete or edit request raises its toast.